Screens marked as requiring a signed-in user still open and run when nobody is signed in. For example, the access grant screen opened from an authorize link shows up with no user. Such screens should close at once when no user is active and report a canceled result to the caller.

Today the `RequiresAuthentication` annotation on `CoinbaseActivity` is only a runtime marker. `onCreate` runs the Dagger injection and the RoboGuice member injection, but nothing acts on the annotation. An annotated activity started with no active user therefore goes on to build its screen. The cleanest fix is one check in the base `onCreate`, placed right after injection so that `mLoginManager` is set. If the class carries the annotation and `getActiveUserEmail()` is null, the activity calls `setResult(RESULT_CANCELED)` and `finish()`. Doing this centrally covers every annotated activity, where per-activity checks would be repeated and easy to forget. I also update the annotation's doc comment to state this behaviour.

One edge case is the subclass `onCreate` that still runs after `finish()`. I need to look at whether subclasses like `AccessGrantActivity` touch user-dependent state and whether they should check `isFinishing()`. Probably `AppStart.signIn()` alone leaves no active user email until the profile loads. That means existing tests need `loadUser()` first. A new test should confirm that a signed-out grant is finishing and returns `RESULT_CANCELED`.